Every Robolectric test class sets up its own AppHost in a @Before method and closes it in an @After method. This duplicates the same lifecycle code across every test. A test that forgets the teardown leaves the host open and can disturb later tests. The host's lifetime should be tied to each test automatically, without per-class setup or teardown code.

Today each test class, such as SignInTest, DownloadsTest and PlayTest, keeps a private mHost field. It assigns new AppHost() in setUp and calls mHost.close() in tearDown. In SignInTest, setUp also clears the cached user, resets the LoginManager and TwitterAuthClient sign-in stubs, launches the main activity and opens SignInActivity, so the host creation is only its first line. Rather than keep copying this pattern, I want AppHost itself to behave as a JUnit rule. I plan to make it an ExternalResource or TestRule whose teardown calls close, and each class declares it as a public final field annotated with @Rule.

A rule's before step runs ahead of @Before methods, so the host already exists when SignInTest's remaining setUp runs. That class keeps its @Before and drops only the host line and the @After. Classes whose @Before and @After only managed the host lose both imports. I still need to confirm that AppHost's setup work can run in the rule's before phase, meaning it should not happen eagerly in the field initializer, and that close still runs when a test fails. Existing tests pin this down as long as each still passes in isolation and in sequence.